The screen-capture helper class works, but it is hard to read and maintain. It is full of calls whose results are thrown away: exception message lookups in catch blocks, bitmap size and config getters, a leftover SDK-version local. It also has an unnecessary cast on the display settings, a bare magic number for the capture pixel format, misspelled temporary builder variables, a duplicated class lookup and stale step comments. I want it tidied so the intent is clear, with no change to what any Android version path captures or returns.

Right now the class resolves a different set of hidden SurfaceControl or ScreenCapture methods by reflection depending on the SDK level, and each capture path wraps its work in a try/catch. Many statements along the way do nothing. The catch blocks call e.getMessage() or e.toString() and ignore the result. After a bitmap is obtained, getWidth, getHeight, getRowBytes, getByteCount, getAllocationByteCount and getConfig are called and discarded. screenshot14 computes an sdkInt it never reads. The API 31–33 setup looks up the ScreenshotHardwareBuffer class twice by name, even though screenshotHardwareBufferClass is already assigned a line earlier. None of this affects the outcome. It just makes a reader wonder what it is for.

One of those no-op calls does matter. In screenshotPreAndroid9, the comment says a null capture result throws NullPointerException so the catch turns it into a null return. That works through the bitmap.getConfig() call, so I keep that one and drop only the getters after it. They can only run in a case where getConfig did not already throw. In screenshot12 the getters come after new Canvas(dst).drawBitmap(...). In screenshot14 and the later path, they come after an explicit null check on soft that returns null. So removing them changes nothing about which inputs reach the catch.

For the empty catch blocks I rename the parameter to ignored instead of adding logging. Adding output would change behaviour, and the goal is a pure cleanup. The blocks that already call e.printStackTrace() keep it, and the ones that set bitmap = null keep that assignment.

In screenshot12, the builder chain currently stores each step in tempBulider2, tempBulider3 and tempBulider4. I reuse one builder variable and reassign it from each setter's return value. That still respects whatever instance the setters hand back, so it holds even if a setter returned a new builder. The literal 1 passed to setPixelFormatMethod becomes PixelFormat.RGBA_8888, which needs the new import. That constant is 1 on Android, so the requested format does not change, and the call now says what it asks for. I also switch getMethod and invoke calls from explicit new Class[]{...} and new Object[]{...} arrays to plain varargs. For setSourceCropMethod.invoke with a single Rect, varargs wraps it the same way, so the reflective call is identical.

The cast of SettingsHolder.INSTANCE.settings.displaySettings to DisplaySettings can go, along with the config.DisplaySettings import. That only compiles if the field is already declared with a type that exposes enabled. I still need to check that declaration in the settings holder before relying on it. If the field is typed as Object, the cast has to stay. The "Android12 Step" and "Android14 Step" comments repeat what the version checks already say, so I remove them and keep the explanatory comments.

No other file should need to change. Testing is mostly behavioural on devices or emulators. On each SDK band (below 28, 28–30, 31–33, 34 and up), a capture should still return a non-null bitmap with the same dimensions and config as before. On the pre-28 path, a null result from the underlying screenshot method must still produce a null return rather than an exception. The API 31–33 path should still request RGBA_8888 output with an empty source crop and a 0, 0 size.